The PDF print of the purchase order form should show only the payment option that was actually chosen. The alternative the user did not pick must not appear in the printout, because a reader could take it for part of the order.

The print test loads the purchase order, prints it, and extracts the PDF text. It checks that some parts are present: labels from po.xui, values from po.xml, a group, and the list rows. It then checks that a changed value is drawn on a second print. Nothing yet checks that something is left out. So a printer that walks every branch of the payment choice would still pass, even if the unchosen "Credit card" branch is printed. The fix belongs in the printing of choices: it should follow the selected branch, as the form does on screen, and not render every alternative.

The test should pin this down with a negative check on the extracted text. It asserts that "Credit card" does not occur, using the whole text as the failure message so a regression is easy to read. This only holds if the sample data really has a payment choice whose selected branch is not the credit card. The label must also be exactly "Credit card". I still need to confirm both in po.xml and po.xui. Changing the sample probably affects other tests too, and those need a look.